The database opener still gets its context from AppContextHolder.getContext(), which no longer lines up with the holder's current API. Other callers already use the application-context accessor. This class should follow the same convention so it builds again and opens the database with the application context.

The DatabaseOpener constructor calls AppContextHolder.getContext() twice. The first call is for the super constructor, which gets the file name with its folder and ".zip" stripped. The second call is for the static context field. The related code in DatabaseHelper.getInstance, MimeInfoDao and GptWorker is moving to getAppContext(), so this file has to do the same. Otherwise it probably stops compiling once the old accessor is gone. I am swapping both calls and leaving the rest alone. That covers the name handling, the static databaseFileName that the last constructor sets, the log line and the CURRENT_DB_NAME pref.

I am not passing a Context into the constructor. That would be the cleaner design, but every caller would have to change, and the shared static fields already show this class leans on global state. I still need to search the whole project for any remaining getContext() callers. A test should check that constructing the opener with something like "dir/app.db.zip" still registers "app.db" as the helper's name, and that the stored context is the application context.